The league invite screen's binding exposes the view with id `e` only as a generic View. Callers that need to set its text have to cast it by hand. The binding field should carry the text-view type so the text can be used directly and safely.

Today FragmentLeagueInviteBinding declares field `e` as View. The private constructor takes it as View, and the bind path gets it from ViewBindings.findChildViewById under R.id.e and breaks out to the missing-id path if it is null. Nothing in the binding says `e` is a TextView, so any code that sets text on it has to downcast. The fix is to narrow the type in all three places: the field, the constructor parameter, and the local in bind. findChildViewById is generic, so the assignment needs no explicit cast.

The other text fields in this class use the imported TextView. For `e` I write android.widget.TextView in full. That is unusual and needs a look, to confirm whether the imported TextView is the framework class or a different one. The layout has to declare R.id.e as a TextView, or binding will fail at runtime with a ClassCastException. The call to the constructor in bind probably needs no change. A test should inflate the layout, call bind, and check that `e` is non-null and is an android.widget.TextView.